The date code in DemoConsumption passes bare numbers like 1, 2, 5, 11, 12, 13 and 14 to Calendar's get, set, add and getActualMinimum/getActualMaximum. Readers must remember which field each number means, and the code leans on comments to decode them. That is hard to review and easy to get wrong, for example mixing up hour-of-day with the 12-hour field. The calendar handling should say plainly which field it touches, so the month-range and date-picker logic can be read and changed with confidence. Behaviour must stay exactly as it is now.

In DemoConsumption, populateMonth builds a Calendar for a given month and year. It sets the month (zero-based, hence month - 1), the year, and the hour, minute and second to zero. It then sets the day to the month's actual minimum to get firstDate, and to the actual maximum to get lastDate. Both are divided by 1000 into epoch seconds for startTime and the end of the range. The two picker branches read year, month and day from Calendar.getInstance(), cap the dialog at System.currentTimeMillis(), and move the calendar back 12 months for the minimum date. Another method resets today's time to 00:00:00.000. All of this uses raw field numbers, and some of it carries comments whose only job is to say that 2 is MONTH, 5 is DAY_OF_MONTH, and 11 to 14 are the time fields.

The trouble is readability, not behaviour. A reader has to hold the Calendar field table in their head. One slip, 10 for 11, silently swaps HOUR_OF_DAY for the 12-hour HOUR field, and nothing in the code flags it. The comments help, but they can drift from the code they describe.

I will use the named constants everywhere in this class: Calendar.MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. They are compile-time int constants with exactly the values used now, so the compiled behaviour cannot change. I could keep the numbers and make the comments better, or add local aliases. That would still leave two sources of truth, and the JDK already provides the names. Once the names are in place, the comments that only translate numbers are no longer needed. I will keep the parts that still say something: that the day goes first to the month's first day and then to its last, with 28 or 29 in February as the example, and that the time is set to today at 00:00:00.000. The comment about the order of setMaxDate and add(Calendar.MONTH, -12) stays, because that ordering really matters.

Order of operations is the edge case to keep intact. getActualMinimum and getActualMaximum for DAY_OF_MONTH depend on month and year already being set, so those calls must stay after the month and year sets. firstDate must be read before the day moves to the maximum. populateMonth does not reset MILLISECOND. Any leftover milliseconds fall away when the value is divided by 1000, so I will not add that reset here; it is out of scope for a renaming. The lone unused new SimpleDateFormat("MM/yyyy") expression also stays as it is.

The same pattern appears in sibling classes, including RangeDateSetListener, DatePickerClickListener and DialogClickListener. I will do the same renaming there so the codebase reads consistently, and take care to map each number to its exact constant. In DialogClickListener, for instance, 10 becomes Calendar.HOUR and not HOUR_OF_DAY. Other callers probably use the same idiom and still need a look.

A test should pin down what populateMonth produces. For February 2024, startTime should equal local midnight on the 1st in epoch seconds. The end of the range should fall on the 29th at 00:00:00, and on the 28th for February 2023. A check of the midnight method should confirm that hour, minute, second and millisecond are all zero. Results before and after the renaming must be identical.